The suggestion screen posts feedback to a server address typed directly into the request, and other screens and helpers each hard-code their own base address. The backend host should be set in one place, so that switching servers means editing a single setting rather than chasing literals across the app.

In SuggestionActivity, the feedback form builds a FormBody carrying the question type, content, contact, sid, system, app version and wristband type. It then posts that body to a full URL written inline, with the host and the "/app.php/Suggest/addsuggest" path joined in one literal. Other classes do the same with hosts that differ from one another: WeiXinSportActivity, NetHelper's basicUrl, and the crash reporter in ExceptionManager. Because each copy can drift separately, some requests probably end up at the wrong server.

I'll add a shared HOST constant in Contances and build this URL as HOST plus the unchanged path. I'll keep the form fields and the callback handling exactly as they are. HOST must not end with a slash, or the URL gets a doubled "/". The other hard-coded hosts need the same treatment, and the remaining files still need a check for leftover literals. A test should confirm that the request URL equals HOST followed by the suggest path.